The IM service-records entry shows the oldest chat message instead of the most recent one. The server returns the message list oldest-first, so the preview row is stale. The saved update time is stale as well. Users should see the latest message, and the saved update time should match it.

Right now the onResult callback of IMsgListCallBack, for the "pushmessage/messageList" request, takes list.get(0) as the single row. The list comes back oldest-first, so that element is the earliest message. The same element's getSendTime() goes into KEY_IM_UPDATE_TIME through PreferencesUtil.putMd5String. Both the preview and the stored timestamp therefore point at the oldest message. The fix is to pick the last element, list.get(list.size()-1), for both the adapter row and the saved time.

I'm not sorting or reversing the list here. The ordering is a property of the response, and indexing the tail is the smallest correct change. The existing guard for a null or empty list still leaves the placeholder in place. With one element, the first and last are the same. A test should give a reply of several messages in time order and check two things: that the single row shows the newest one, and that the stored update time equals the newest message's send time.